The broker settings are reached through several differently named holders on BrokerConfig (AppPreferences, preferences, settings, appPreferences), each with its own getter names. The DMA screen should read the encryption mode and its web-view URL from the single shared trade-options object, like the other screens.

Today the DMA screen decides whether to send USERPARAMINBYTE (the encryption key) or the plain user parameter by calling BrokerConfig.AppPreferences.isUserParamInByte(). It gets its web page from BrokerConfig.AppPreferences.getDmaUrl(). The same settings are being consolidated onto BrokerConfig.tradeOptions across the app. In that object the byte flag is isAesEncryption() and the DMA address is getDmaWebViewUrl(). Leaving this screen on the old holder would split the configuration, and it probably breaks the build once the old holder goes away.

I only swap the two accessors. The rest stays as it is: the either/or choice between USERPARAMINBYTE and the plain user parameter, and the "Agree" button setup. The T&C, risk disclosure and password screens and the polling thread change the same way. A test should pin down two things. When isAesEncryption() is true, only USERPARAMINBYTE is sent, and when it is false, only the plain key is sent. The web view should also load getDmaWebViewUrl().